The engine does not always end an activity by its completion rule. With one task per role member and no required rate, every task should have to be done before the activity ends. With a single shared task handed to several users, the first user to finish it should end the activity. Today at least one of these cases probably behaves otherwise, so processes stall or move on too early. Both cases need correct routing and a test.

The routing decision after a task completes has to tell two cases apart. In the first, TASKMODE '2' gives each member of RT_ROLE their own task and no required rate is set. An empty rate should mean "all must finish", not "any one finishes" and not some default share. In the second, the next users are given at completion time, like rt_x and rt_y on RT8, and they get one shared task. That task counts once, so one user finishing it is the whole rule. My guess is that the rule check either treats a missing rate too loosely or counts the shared task's users as separate tasks. I need to read the completion path to see which. I would rather fix how the rule is read than special-case either process.

I am adding RT10, built like the other fixtures: an RT_ROLE activity set to TASKMODE '2', then a step for rt_next. The test completes one RT10 task as rt_a and checks that two tasks are still in status "1". That shows the activity stays open. It then runs RT8, hands the next step to rt_x and rt_y, completes it as rt_y alone, and expects the instance to reach status "9". Further fixes may touch other tests, such as the cache, rollback and rename-connection checks, but they are separate.